Feed BI events from the benefit SDK are meant to be sent to the benefit server's events endpoint after `ZenvitecSdk.initialize`, then removed from local storage once the server accepts them. Make them actually go out over the SDK's shared network client, so that events are delivered and the local store empties.

In BenefitBI the BI config is built with a params builder and the families-policy network blocker, but it is never given a Retrofit instance. So the BI library has no configured client of its own to post events with. It probably falls back to something that does not follow the SDK's server URL settings, or it never sends at all, and stored events are never flushed. The fix is to hand BIConfig's builder the SDK's shared client through ApiClientModule.provideRetrofit(). I prefer that over building a dedicated Retrofit here, because the shared one already follows ServerUrlSettings and the common headers. I still need to check that provideRetrofit() can be called this early in init, and that the BI builder accepts a retrofit.

A test should point the BASE, AUTH and BOOSTER_API domains at a local HttpServer and call ZenvitecSdk.initialize. It should then track a feed SHOW event and check three things: the SDK's app_open event and the feed event are posted to /base/apps/app1/events, and EventsDao ends up with no stored events.